Vertical text is detected in several chart and glyph classes by comparing alignText or verticalText against a bare literal 1. The intent is unclear, and the copies can drift apart. Every vertical-text check should use one shared, named meaning, and rendering must stay exactly as it is.

In IFGlyphUtils, the string-drawing loop switches to drawStringWhenVertical when style.getVerticalText() equals 1. The size calculation switches to its per-character path when textAttr.getAlignText() equals 1. That second path takes the widest glyph as the width and sums the advances for the height. IFChartTextGlyph, IFChartAxisTitleGlyph (both its line offset and its canvas rotation), and IFRadarAxisGlyph.shouldBeHeight test alignText against the same 1. Measuring and drawing must agree, so a meaning that lives in scattered literals is fragile.

I'll compare against IFStyle.VERTICALTEXT instead of the literal. IFStyle is a shared base-package class rather than one of these chart classes, so it is the natural owner, and I won't add a new constant in each chart class. This only works if VERTICALTEXT equals 1, so I need to confirm that. The other files need an import of com.fr.android.base.IFStyle. Tests should check that text with value 1 still takes the vertical drawing and sizing paths, and that other values still stack lines the normal way.